In the week-off approval screen, the private helper that reads the launch extras is spelled getDatafromBundle. The lowercase "from" breaks the camelCase used everywhere else. That makes it harder to search for and read. The helper should be named consistently, and the comments that refer to it should agree with the new spelling. Behaviour stays the same.

ApplyForApproveWeekOffMainActivity has a private method getDatafromBundle. onCreate calls it after initUi and setUpToolBar and before hitOnCreateApis. It reads the intent extras written by the companion's getInstance. Two comments also name it: one in the companion object about the shared extra keys, and one in onCreate about call order. The method is private, so the only real reference is the call in onCreate. Renaming it to getDataFromBundle is a mechanical rename of three text occurrences plus the single call. Other callers are unlikely, but I'll run a project-wide search for the old spelling to be sure nothing else mentions it, such as docs or other comments.

I'm not touching the body, including the non-null assertion on APPROVER_MODEL. The call order in onCreate also stays exactly as it is, because month, year and week must be set before hitOnCreateApis runs. No new test is needed. It is enough that the project compiles and the screen still loads its data when launched through getInstance.